The comment bottom sheet is out of step with the shared comment classes it depends on. The praise event now lives in the common event package. The reply input dialog in app.ui2 is now called CommentDialog. The submit listener has its own type. The deletion event now signals whether a delete is handled locally. The sheet should build against these and keep its reply, praise and delete behaviour.

Right now the sheet imports PraiseEvent from app.event and builds a CommentInputDialog for replies. It calls setOnSubmitListener with a lambda that forwards to onReplyMenuSubmit. The reply dialog is skipped when actionDialog is already showing. When a NormalCommentDeletedEvent arrives, it branches on isFirstLevel(). That branch walks commentAdapter's list to remove the matching id in place; otherwise it reloads. The shared classes have moved or been renamed, so these references probably no longer resolve. I switch the import to event.PraiseEvent and build the reply input as app.ui2.CommentDialog. I fully qualify it because this class is also named CommentDialog, and a plain import would clash with it. I import app.ui2.CommentSubmitListener, which is probably the type the submit lambda now targets; I still need to check that its signature still takes (v, content).

For deletions I branch on isLocalDelete() instead of isFirstLevel(). The existing comment says first-level deletes are removed in place and children trigger a reload 500 ms later. I need to confirm that isLocalDelete() is true in exactly those in-place cases, or else update the comment to match. Other users of the old event and dialog names probably need the same updates. A test should check three things. A local delete removes the item and its childNum count without a reload. A non-local delete reloads. Submitting a reply still reaches onReplyMenuSubmit with the right replyId and firstCommentId.